On the case contrast details screen, the follow checkbox changes state when tapped, even if the follow request then fails. This happens on a server error message, on a failed response and on a network exception. The checkbox should go back to its earlier state whenever the request does not succeed, so it never shows a follow that did not happen.

When the user taps mCkCaseDetailsFocusOn, the checkbox probably toggles itself before the request returns. On success the callback updates the label to "已关注" or "+关注" from isChecked(). The failure paths show a TipToast and, except for the msg-not-empty branch, log the error. Those paths are the msg-not-empty branch, the response.failed() branch and the exception handler. The checked state stays flipped, so the UI and the server disagree. The fix is to reverse the checkbox in each of those three paths with setChecked(!isChecked()). I undo the optimistic toggle rather than read the state again from the server, because it costs no extra request and matches how the success path already trusts isChecked().

One thing to confirm is whether setChecked fires a change listener that sends the follow request again. If the request is wired to a click listener, reverting in code should not trigger it. I also want to check that the label text stays correct after the revert.

WonderfulCourierContentActivity has the same pattern and needs the same change.

A test should tap follow, make each failure path happen, and check that the checked state returns to what it was before the tap.